When the device has several networks, for example Wi‑Fi and mobile data, and only one of them drops, the app marks itself offline even though another network is still up. The stored network type also goes stale. Connectivity state should reflect whatever network actually remains available.

Right now the network callback in BaseSdkApplication sets hasNetwork to true in onAvailable and unconditionally to false in onLost. onLost fires per network, not for connectivity as a whole. So losing Wi‑Fi while cellular is still active leaves hasNetwork false until some later onAvailable happens to arrive. networkType is also never refreshed in onAvailable, so it can describe a network that is gone. I'll refresh networkType in onAvailable with NetworkUtils.INSTANCE.getCurrentNetworkType. In onLost I'll call updateNetworkState, which probably re-queries the actual current connectivity, instead of forcing false. That still needs a look to confirm it sets both hasNetwork and networkType.

Re-querying is better than counting networks myself. Ordering of callbacks across networks isn't guaranteed, and the system's view of the active network is the source of truth. One edge case is that ConnectivityManager may still report the lost network as active at the moment onLost fires. updateNetworkState needs to tolerate that.

The forwarding to the registered networkCallbacks stays as it is. A test should simulate two networks, lose one, and assert that hasNetwork stays true and networkType matches the survivor. It should also check that losing the last network yields false.